The cold-start splash can get stuck. If the backend answers the switch request with ads off and the privacy dialog off ("0"/"0"), nothing happens and the user sits on the splash screen indefinitely. The same happens when the switch request fails outright, because the failure is only logged. Both cases should continue to the main screen in no-ad mode. Also, the stored privacy switch is refreshed based on the wrong stored value. Users should never be left on a dead splash.

Right now SwitchConfigCallback's success path only branches on the "0"/"1", "1"/"0" and "1"/"1" pairs, and its own comment says any other pair leaves the splash with no next step. "0"/"0" is a normal configuration: ads off, no privacy dialog. It matches nothing today. onFailure just logs, so a network error also strands the user. A nearby check also looks wrong. The decision to overwrite nativePrivacySwitch tests whether nativeAdSwitch is null or empty, when it should test nativePrivacySwitch itself. That looks like a copy slip from the ad-switch block above it.

For "0"/"0" I'll add a branch that sets switch mode "0", refreshes user info and navigates to main, like the ads-off path minus the dialog. On failure the switches are unknown. Retrying could loop, and finishing the activity would feel like a crash, so I'll fall back to mode "0" and go to main. Defaulting to no ads means a failed request never turns ads on. Other unexpected pairs, such as null or garbage values, still match no branch. I'll note that in the updated comment and not invent behaviour for them here.

AdSwitchCallback for SingleSplashActivity has the same three-branch gap, the same failure handling and the same wrong null check, so it gets matching fixes. I also want the risk-config callbacks to continue to the network and ad check on any answer, not only on status 200. Tests should cover three things: a "0"/"0" backend reaching MainActivity with no splash presenter and app process "0"; a closed-port backend reaching main with mode "0"; and a non-200 risk answer still asking for the switches.